In generated data-class tuples, accessors such as getters and setters called on a field reach the wrong view field whenever the tuple's field order differs from the data class's own field order. Values end up read from or written to the wrong field. Each accessor should reach the view field that corresponds to the same-named data class field.

The generated delegate method builds the view, then looks up the view's field by calling getIndex on the passed field. That index is the field's position in this tuple's schema. The view's fields are the data class's sanitized ones (f0, f1, ...), and they are laid out in the order of the data class schema, not the tuple's order. Whenever the two orders differ, the position lookup picks the wrong view field. The same lookup feeds both getters and setters, so both go wrong.

Names are the only link between the two schemas, since the view drops the original names. So I embed the data class schema as a literal, look up the argument's field there by getName, and take that field's index to select the view field. Matching names directly against the view is not possible, because the view does not keep them. The doc comment needs to say this. A test should use a tuple whose field order is permuted relative to the data class, and check that get and set reach the right data class field.